The flight screens carry names that say nothing about flights. In the airline-related-flight activity the parsed list of flights is still called `postsList`. The adapters call their view holders `AlbumViewHolder` or take an `albumList`. Other fields have prefixes such as `owl_` and `avi_`. Anyone reading this code has to work out what each name means. I want these names to say what they hold, which is flights, without any change to how the screens behave, and the comments that mention the old names should be updated to match.

In this activity the Volley response is parsed with Gson into an array of `AirlineRoot`. The array is wrapped with `Arrays.asList`, and if a `JsonSyntaxException` is thrown it falls back to an empty `ArrayList`. The result goes into the field `postsList`. That same list is handed to `Adapter_AirlineRelatedFlight`, and `OnClick` indexes into it to build the flight ID from the airline IATA code plus the flight number. Nothing here is broken. The name `postsList` just describes some other kind of data, and it reads badly next to `_list_FlightId` and `model_airlineRelatedFlights`.

I'm renaming the field to `flightList`. I'm not reusing one of the existing flight-named lists, because those have other types and purposes. I'm also not turning the list into a local variable, because `OnClick` needs the field. Every reference has to move together: the field declaration, both assignments in the try/catch, the adapter constructor call and the two `get(position)` calls in `OnClick`. If one is missed, the code fails to compile. Other code could still use the old name, so I need to check the rest of the project. The field has package visibility, so another class could refer to it directly.

The sibling files get the same treatment. Holders become `FlightViewHolder`, `avi_dbHelper` becomes `dbManager`, `owl_` prefixes are dropped, and comments that cite the old names are updated. Behaviour has to stay exactly the same. A good test would check that tapping row N still opens `Activity_FlightAirlineNumber` with the `flightId` extra made from the airline IATA code plus the flight number for that row. It should also check that malformed JSON still produces an empty list rather than a crash.